EumRule has two problems. First, when `applyValue` receives a non-empty value, it writes that value to the target and then keeps going. It builds a fresh EUM value and writes it to the target a second time, so the caller's value is overwritten. A supplied value should be written once, and the built value should be used only when none is given.

Second, the rule still fetches its EUM metadata builder and types its interceptor class the old way. Both need to match how the rest of the EUM interceptors now reach the per-thread EUM builder and the interceptor base class.

Today `applyValue` checks `StringUtils.isNotEmpty(value)` and calls `handlers[sourceType].invoke(target, sourceValue, value)`, but it does not stop there. It then reassigns `value` from `TransactionMonitorService3.getInstance().initializeKernel().buildValue()` and invokes the same handler again. So any caller passing a real value gets the write, followed immediately by a write of the generated value. The fix is a `return` after the first invoke. The generated value then only fills in when the input is null or empty, and `isNotEmpty` already covers both.

The builder lookup in both `applyValue` and `applyWithContext` goes through `getInstance().initializeKernel()`. The other EUM interceptors, such as `EumAttributeBindInterceptor` and `EUMVelocityAttributeBindInterceptor`, are moving to `TransactionMonitorService3.getTransactionMonitor().getThreadContext().getEumBuilder()`. This rule should use the same per-thread builder so it does not diverge from them. Similarly, `contextClass` and `setInterceptorClass` are typed against `BciInterceptor`. `EumAttributeBindInterceptor` extends `AbstractBciInterceptor`, so I'm switching both the field and the setter to `Class<? extends AbstractBciInterceptor>` and updating the import. Callers of `setInterceptorClass` probably all pass subclasses of `AbstractBciInterceptor` already, but I still need to check them so nothing stops compiling.

I'm leaving the rest of `applyWithContext` as is: it appends the caller's value and then builder output. Only its builder source changes.

A test should pin down two cases. With a non-empty value, `applyValue` invokes the handler exactly once, with that value. With an empty or null value, it invokes the handler once, with the thread's builder's `buildValue()` result.